On the new-receipt (incasare) screen, saving with an empty value field is not covered by the collection-rejection test. The screen should refuse the save and mark the value field with "Valoarea trebuie sa fie un numar!". Other validation errors rely on a parseable value.

In the receipts test, refusesACollectionWithoutClientWithBadNumberTwiceOnAnInvoiceOrWhoseValueDiffersFromTheAllocatedSum opens the form with the fab and immediately types "10" into tbxReceiptValue. The first rule it checks is the missing-client alert "Selectati un Client!". So nothing pins what happens when the value field is blank. If the activity tried to parse it without a guard, an empty string could crash or slip past into later checks. The related Nir and Plati tests are getting the same kind of empty-value check, each with its own message.

I'll put the blank-value case first, before any client is chosen. I'll set tbxReceiptValue to "", click imgSave, and assert the field's error equals "Valoarea trebuie sa fie un numar!". That proves the value check fires ahead of the client check and uses the field error rather than a dialog. Then the test continues with "10" as before. The save handler probably needs a look to confirm the numeric check really runs before the client check. Otherwise the test will see the client dialog instead of the field error.